Several test comments in AdminToolsTest still number their scenarios as "Job 4", "Job 5" and "Job 6". The numbering points at an outside list that readers of the tests do not have. The comments should describe only what each test covers, so they stay meaningful without that list.

In AdminToolsTest, the Javadoc on serverCheck, services and viewers begins with "Job 4:", "Job 5:" and "Job 6:". After the prefix comes a plain description, such as the SMTP and POP/IMAP panels or the log and database viewers. The numbers refer to a job list that lives outside the code, so they carry nothing for a reader of the test and go stale if that list is renumbered. I drop each prefix and capitalise the remaining sentence. Keeping the numbers alongside a link is no better, because the description already says what matters. Behaviour does not change.

The same cleanup applies to the sibling test classes. DicomServicesTest has "job 5/6/7" comments, and MailServicesTest has a "---- jobs ----" section header that becomes "main flows". Nothing runtime-relevant changes, so no new test is needed. Compiling and running the existing suite is enough.